The Cauly ad provider is hard to read and maintain because several names mislead. The boolean that only decides whether its messages get logged is named as if it tracked interstitial loading. The logging helper has an unclear name. In the Cauly native model, the call-to-action entry holds a view id but does not follow the naming of the other view-id fields. The native loaders also declare a local value that shadows the provider's own ad info. I want these names cleaned up with no change in behaviour, so readers stop misreading the logging and native-view code.

Today the provider keeps a private `interstitialLoading` flag, initialised to false. In the methods I am working in, its only job is to be passed as the first argument to `logger` through the `Log2` lambda. The KDoc on `Log2` says as much: it binds that flag so call sites pass only the message. None of the interstitial paths here read it. `interstitialLoaded` is what tracks load state, and it is set in the receive, fail and close callbacks. So the name claims a meaning the field does not have. Anyone reading `isAvailable` or `loadInterstitial2` could easily think loading state affects logging. I still want to search the whole file to confirm the flag is not assigned anywhere else before I rename it.

I am renaming it to `loggerEnabled` and `Log2` to `logMessage`. I am also updating the KDoc so it names the new flag. I considered deleting the lambda and calling `logger(flag, msg)` directly. That would put the flag at every call site, which is exactly what the lambda exists to avoid. A rename keeps the structure and fixes the meaning. `logMessage` stays `protected` like before. I should still check whether anything outside this class refers to `Log2`, although the class does not appear to be open.

On the native side, `CaulyNativeModel` has `headlineViewId`, `subtitleViewId`, `bodyViewId`, `iconViewId` and `mediaViewId`, but `callToAction`. That field also holds a view id, and the mappers fill it from `child.id` or `viewGroup.id` just like the others. I am renaming it to `callToActionViewId` in the data class. That means updating every `copy(callToAction = ...)` in both `mapNativeViews` and `mapListNativeViews`, including the branch that matches a `ca_call_to_action` container, along with the two reads that feed `builder.clickingView`. Because it is a named constructor and `copy` parameter, any other caller that uses the old name will stop compiling. I need to search the project for other uses of the model.

In `loadNativeAd` and the list-native loader, the method first checks the property `adInfo` for null. A few lines later it declares `val adInfo = builder.build()` and hands that to `setAdInfo`. The local shadows the property, so the same name means two different things within a few lines. I am renaming the local to `nativeAdInfo`. This makes it obvious that the native view gets the builder's output and not the provider's stored info. While I am in the list loader, I am also folding the throwaway `v` into a direct assignment to `listContainer`. The cast and the null-guarded, inflate-once behaviour stay the same.

Nothing observable should change. The logger still gets the same flag value, whose default is still false, and the same message strings. The click view is still registered from the same id. The native views still get the built info. The one real edge case is the `ca_call_to_action` container branch. It has to write the renamed field, otherwise the file would not compile, because `copy` no longer has a `callToAction` parameter.

A test should check several things. For layouts with a leaf `ca_call_to_action` view, and for layouts with a `ca_call_to_action` ViewGroup holding a nested group, the mapped model's `callToActionViewId` should equal that view's id and should be passed to `clickingView`. The `CaulyNativeAdView` should receive the freshly built native ad info. `logMessage` should call `logger` with the default false flag and the message unchanged.